The data binding classes compare variable ids against bare integers like 14, and they pass the same integers to notifyPropertyChanged. If the generated id table is renumbered, for example after a variable is added, these bindings silently stop accepting their variables. They should follow the generated ids automatically.

In RecyclerCollectedWebsitesBindingImpl, setVariable only accepts a variable when the id equals the literal 14, casting it to CollectedWebsiteData for setData. setData calls notifyPropertyChanged(14). Nothing ties 14 to the "data" variable except coincidence with the current numbering. Once that numbering shifts, setVariable returns false for the real data id, and the change notification fires for the wrong property. The cure is to refer to the named constant BR.data from the project's BR class, which needs a new import. I keep the structure the same: one id check, the same else branch, and the same dirty flag 0x1L. Only the source of the id changes. Hardcoding an updated number would just repeat the problem.

The same literal pattern appears in the sibling bindings, so they need the same treatment. Ids 29, 30, 11, 26 and 27 map to history, holder, coinRecord, fragment and gesture. Comments that still cite the numbers should probably be reworded too. A test should set the variable through setVariable with BR.data and check that it returns true and updates the bound data. It should also check that any other id returns false.